When a warn command is given a name that no account has, the name lookup yields nothing, yet the command carries on as if it had a player. It should instead tell the sender "Player does not exist." and stop, the same way it already does when the lookup fails.

In WarnCommand, when the name is looked up, the call to UUIDFetcher.getUUID(args[0]) sits in a try block. The catch block sends the prefix plus " Player does not exist." and returns true. But getUUID throws when the account service cannot be reached, as UncheckedIOException. When no account has the name, it returns null. That null gets assigned to target without any complaint, and the command goes on with a null UUID.

The smallest fix is to wrap the call in Objects.requireNonNull. A null then raises NullPointerException, which the existing catch (Exception e) already takes, so both cases reach the one message with no second branch. A separate if (target == null) check would repeat the message text. This requires importing java.util.Objects. AddWarnCommand, ClearWarnCommand, SetWarnCommand and both lookups in InfoCommand need the same treatment. A test should point the warningcategories.accounts property at a stub that answers with a non-200 status. It should then assert that the sender gets the "does not exist" message and that no warning is written.